The animated floating action button fails when it finishes loading the mentor's high-resolution photo. The image loader's completion callback arrives without a target view, and the app breaks instead of showing the photo. The photo should load and be processed normally.

In `AnimatedFab`, the photo is fetched with `ImageLoader.getInstance().loadImage(uri, options, listener)`. No ImageView is passed, so the library probably hands `null` as the `view` argument to `onLoadingComplete`. My Kotlin override declares `view: View` as non-null. Kotlin inserts a runtime null check on that parameter, so the callback throws before `super.onLoadingComplete` or the background `Task` ever runs. The surrounding `try` does not help. It wraps the `uri` setup and the `loadImage` call, and the callback fires later on another path.

The fix is to declare the parameter as `View?`. The Java superclass accepts a nullable view, so passing it to `super` is fine. I leave `imageUri` and `loadedImage` non-null because a completed load should supply both. I still need to check whether anything else in this listener's body dereferences `view`. Any such use would need null-safe handling.

A test should trigger a load with no target view. It should confirm that the callback completes and the bitmap reaches the background task without an exception.